Cancelling an azan download doesn't actually stop it. The dialog closes, but the request and the file writing keep going. The download can still finish, mark the azan as downloaded, save it, and report success as if the user had never cancelled. Cancel should really stop the download wherever it is: before the server answers, while the file is being written, or just as the answer arrives. After a cancel, nothing should be flagged as downloaded or stored. Separately, an azan that downloads successfully should stay downloaded when the settings screen is opened again.

Right now `cancelDownload` only calls `azanSettingsView.cancelDownload()`. The Retrofit call is a local variable inside the download method, so nothing else can reach it. `downloadZipFileTask` is a field, but nobody cancels it. Once `onResponse` hands the body to the task, the task's `doInBackground` reads the whole stream. Only after the stream is written and closed does it call `azanFile.setDownload(true)` and save. So a cancel in the UI has no effect on either half of the download.

I'll make the call a field, `callRequest`, so `cancelDownload` can cancel it, and also call `downloadZipFileTask.cancel(true)`. Each is null-checked, since cancel can come before either exists. There is a window where the call is cancelled but `onResponse` is already running. To cover it, `onResponse` checks `call.isCanceled()` and returns early. Interrupting the task thread may not break a blocking read, so interrupting alone isn't enough. The read loop checks `isCancelled()` on every chunk. After flushing and closing the output, the task returns "false" if cancelled, before the entity is flagged or stored. AsyncTask probably routes a cancelled task to `onCancelled` rather than `onPostExecute`, but returning early is what keeps the save from happening. A partly written file may stay on disk after a cancel, and I'd like to look at whether it should be deleted.

Keeping a finished download also depends on other code. The single-row insert in the DAO has to overwrite the stored row so the downloaded flag survives a later batch from the server. The success also has to reach the dialog of the page that started the download. Tests should cover two cases. First, a download that is cancelled partway reports no success and leaves the row not downloaded. Second, a completed download is still downloaded and plays from the file after the screen is opened again.